The touch input views send key states as bare integers: 1 for up, 2 for left, 5 for right, 6 for down and 8 for tap/fire. They also check the activity's view type against a bare 1. Anyone reading or changing the direction grid, the stick views or the swipe view has to remember these meanings or find a comment that may be out of date. Mistakes are easy and hard to spot, such as releasing 6 where 5 was meant. The input code should name each key and view type it refers to, while behaving exactly as it does now.

The area direction view divides itself into a grid of Rects: four straight directions, four diagonals and a central tap area. On touch down it presses the key or keys for the cell that was hit. On move it releases every key the new cell does not use and then presses the ones it does. On up or cancel it releases all five keys. Every one of those calls takes a bare integer. The only record of what each number means is a comment above onTouchEvent that lists the codes. The guard at the top of the method compares getViewType() with a literal 1 and returns false for any other type.

The other input views have the same habit. The direction move view and the stick views write the same numbers and add trailing comments such as "// RIGHT" next to a 5. The alpha stick view uses bare numbers with comments in Japanese. Nothing stops someone from writing a 3 or a 7. The grid's release lists have to be checked by hand against the legend every time, and the diagonal cells make that harder because each presses two codes.

I want named constants for the key codes, UP, LEFT, RIGHT, DOWN and SELECT, in a small MoAKeyCode holder. I also want a VIEWTYPE_SURFACE constant on MoAActivity next to getViewType(). I considered making MoAKeyCode an enum. That would mean changing the signatures of MoADisplayController.keyPressState, keyReleaseState and doneKeyEvent, and whatever those methods pass the code on to probably expects the same raw integers. Plain int constants keep every call site compiling, and the values that reach the controller are the same numbers. I name the tap key SELECT rather than FIRE or TAP. In this grid it is the centre area, and in the stick views it is a single tap, so SELECT describes the role more generally. The existing "// FIRE" comments can stay beside it.

The mapping has to be copied exactly: 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 SELECT. The diagonal cases are where a slip is most likely. Down-left presses 6 then 2, so DOWN then LEFT, and I keep that order, which is the same vertical-then-horizontal order the other diagonals use. Each straight move branch releases the other three directions plus SELECT, each diagonal branch releases the two directions it does not use plus SELECT, and the tap branch releases the four directions. Up or cancel still releases all five keys. Once the constants exist, the comment listing the codes above onTouchEvent is redundant and can go. The comment about keys 1 and 2 staying down in the up-left branch still uses numbers. I will leave it or reword it, but it must not disagree with the code.

Other files need the same treatment: the direction move view's release and press calls and its view-type check, the stick and alpha stick views, and the comments that say "key 5 is pressed". Other places that compare getViewType() with 1 or pass literal codes probably exist in files I am not editing right now. I still need to search for them, and for the key-handling code in MoADisplayController itself, so that the constants have a single source.

A test should fix the numeric values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, SELECT 8, and VIEWTYPE_SURFACE equals the value the surface mode reports. A behaviour test for this view can stub the controller and record calls. For a down in each cell it should check the exact set of codes pressed. For a slide between cells it should check the releases. For up and for cancel it should check all five releases. For any view type other than surface it should check that onTouchEvent returns false.